Two classes each keep their own private copy of the same small routine. FriendRequestImpl uses it for request notices and MailImpl uses it for mail notices. It sends a user a line from messages.yml with {player} filled in, and only if that user is online on this server. Having two identical copies invites drift: a fix to formatting or the online check in one could easily miss the other. I'd like one shared way to tell a user a configured message, next to the rest of the messages.yml access, with every existing notice behaving exactly as it does now.

Right now FriendRequestImpl has a private static tell(User, String, String). It gets user.getPlayer(), returns quietly if that is null, and otherwise sends Message.getString(path) after replacing Utils.getRegex("player") with the given name. MailImpl holds a copy of the same method with the same doc comment. Together the two classes use it for every feedback line. In FriendRequestImpl that covers the failure path in sending, the sent/received pair, and the accepted, declined and cancelled pairs. In MailImpl it covers the send failure and the received notice.

Nothing is broken. The problem is duplication, and the natural home for this routine is Message. That class is already the static front door to messages.yml and already owns getString and getStringList. A public static Message.tell(User, String path, String player) there keeps text lookup and delivery together. It means importing User, Utils and org.bukkit.entity.Player into Message. I also considered a small helper in Utils, or a default method on User. Message fits better because the routine is mostly "resolve this path and fill a placeholder", and callers already import Message. Putting it on User would push message-config knowledge into the API layer.

In FriendRequestImpl every call becomes Message.tell. The private method goes, and so do the imports of Player and Utils, which nothing else in the file uses. MailImpl gets the same treatment and loses its Utils import. I still need to check whether MailImpl uses Player anywhere else before I drop that import too. Both classes define their method as private static with an identical signature, so I can replace call sites one for one without changing argument order. In both classes the failure path passes an empty string when target is null, and that must keep working. replaceAll with an empty replacement is fine. Behaviour has to stay byte-for-byte the same. It's still replaceAll with the regex from Utils.getRegex("player"), so a name containing '$' or '\' would be read as a replacement group, just as it is today. I'm not changing that here; this is a move, not a rewrite.

The offline case matters. If getPlayer() returns null the call must do nothing and not throw, because accept, decline and cancel notify the other party, who is often on another server or offline. The shared version keeps the null check.

For tests, the valuable things to pin down are these. Sending a friend request delivers the request-sent text to the sender and the request-received text to the target, with the other name substituted. Accept, decline and cancel do the same for their pairs. A failed send shows the failure line to the sender only. A notice aimed at an offline user is silently dropped. A mail-received check through the same path confirms MailImpl still routes correctly.